When registering with an avatar, the upload succeeds but a later register attempt drops it. If registration is refused, for example for a wrong SMS code, retrying registers the account without the picture that was already uploaded. Retries should keep the uploaded avatar.

Today the upload callback reads the `fid` from `resultBean.getResultMap()` into a local variable and then registers with it, clearing `photo` at the same time. The register button's click handler always passes an empty string as the fid. So once the avatar is uploaded and `photo` is emptied, a refused registration, such as a wrong code, leaves the user with a retry path that has no fid. The upload result is simply lost.

I'll hold the fid in a field that starts as an empty string, assign it in the upload callback, and pass it from the click handler. The empty default keeps the no-avatar case the same as today. Re-uploading would be wasteful, and it would need `photo` to still be set. The test types a wrong code first and waits for the "验证码错误" toast. It then enters the real code and clicks register again, expecting a successful finish with the avatar kept.